When the device's saved accounts load, the list has no rows to tap, so a user cannot sign in with an account already on the device. Also, after adding an account, the next app start should sign in with it automatically and open its home.

When the device-users request returns, the callback hides the progress bar, clears a.deviceUsers, and refills it only if status is "1" and the list is non-null. It then calls showEmptyState, but nothing gives rvDevices an adapter over the data. I want to set a FilterAdapter on a.rvDevices there, wired to a MultiInterfaceCallback with code 18, so each row's click signs in with its account. Setting the adapter inside the callback, after the list is filled, covers the failed and empty cases as well: the adapter is bound to an empty list and showEmptyState still runs. I should confirm that code 18 maps to the sign-in action and that the adapter is fine with an empty list.

After an account is added, prefs already sets the login type and islogged before apply. I'll also put first_open false and autologin true into that same editor so the next cold start skips onboarding and signs in. A test should check those flags after an add, and that tapping a row triggers sign-in.